When the system recreates the client projects screen, for example after a configuration change or after restoring a killed process, each project page forgets which status it was created for. It falls back to status 0 and shows the wrong projects. A reload can also leave the remembered expanded group pointing past the end of the list. Each page should keep its own status across recreation, and reopening an expanded group should never use an index that no longer exists.

Right now ClientProjectPage.newInstance only assigns the status field directly. The field's own comment admits that it is not kept in arguments. When the framework rebuilds the fragment it calls the no-arg constructor, so status stays 0. The adapter then asks ProjectTableAdapter.getProjectByStatus for the wrong status. I could save status in onSaveInstanceState, but arguments are the standard way to carry creation parameters, and the framework restores them by itself. So newInstance should also put the status into a Bundle under a "status" key and call setArguments. onCreateView then reads it back with getArguments().getInt("status", status). It uses the current field as the default, so a null bundle or a missing key keeps whatever was set directly. I will update the field's comment to match. Restoring the value in onCreateView should happen before the adapter is built, but I still need to check that the adapter setup really runs after onCreateView.

The second problem is in the adapter setup. If getGroupCount() is greater than 0, it calls expandGroup(mCurrentSelectedSection) and assumes that index still exists. After a reload with fewer groups, that index can be out of range. I will reset mCurrentSelectedSection to 0 whenever it is at or above the group count. An empty list still skips the call. Tests should cover two things: a recreated page must come back with its original status, and a reload that shrinks the group count below the saved index must expand group 0 without failing.